When a user picks a different carrier in the operator chooser, the "done" toast appears even if switching the engine to the new carrier fails. The selection then stays on a carrier that never loaded. The app should confirm the change only on success and otherwise keep the previous carrier selected.

Today the dialog's click handler calls selectOperator(operatorChanged), immediately shows the message_done_changer_operator toast, and only afterwards calls DeviceProfile.initEngine(context, operator, operatorChanged). An IOException from initEngine is just logged through LogGuard. The user has already been told the change worked, and the preference and selection point at the new carrier even though the engine never came up for it. The existing comment admits as much. I'll move the toast inside the try, after initEngine returns, so it is shown only when the engine is ready.

In the catch I'll keep the logging and roll back: setValue(oldValue) restores the stored preference, and selectOperator(operator) restores the current selection. I'm assuming oldValue holds the value from before this change. It is not shown here, so I need to confirm it is captured before anything is mutated. I also need to check that selectOperator has no side effects that shouldn't run twice. A test should make initEngine throw and assert three things: no toast, the value reverts, and the selection returns to the original operator. A second test should check the success path still toasts.